While a player's held slot is locked, items can be lost or duplicated. A toss that the lock blocks makes the tossed stack disappear. A held item that is eaten, placed or turned into another item gets recreated in the locked slot. Neither should happen: nothing should vanish and nothing should be duplicated.

In the toss handler, a toss of anything other than the locked stack is cancelled, and then `restoreHands` runs. A cancelled toss spawns nothing, and the stack carried by the event's item entity is never handed back, so it is simply gone. I'll put that stack back into the player's inventory before restoring hands. Putting it back first means the search in `restoreHands` can find it.

In `restoreHands`, when no slot holds a match for the locked stack, both fallback branches write a fresh copy of `lock.stack` into `lock.slot`. If the slot is non-empty, the current item is first pushed into the inventory. That recreates food that was eaten, blocks that were placed and items that were converted. I could try to tell "moved away" apart from "consumed", but if nothing matches anywhere, the held stack itself has most probably changed. So I'll leave the slot alone and re-store the `HandLock` in `HANDS` with a copy of `current`. The capture then follows the new contents, including an empty stack. The test should set slot 0 to an apple, tick, empty it, tick, and check that all 36 slots stay empty.